Screens need a simple way to tell whether the current member is still registering in the active program or has finished and is waiting for approval. They also need a guest-mode check. Today each caller has to read and compare the raw membership status string itself. That is error-prone and leads to inconsistent behaviour.

ProgramUtil already holds static helpers keyed on a Context, such as the deep-link reader and an existing isGuest check. Membership status comes from ProgramStatePreferences.Companion.getProgramMembershipStatus() as a plain string. Nothing here gives names to the "registering" and "awaiting_registration" values. Callers probably repeat literal comparisons, and those comparisons can drift in case or spelling. I plan to add public constants for both values and two boolean helpers that compare against them with equalsIgnoreCase. I call equalsIgnoreCase on the constant so that a null status returns false and does not throw. I also add isGuestMode, which delegates to isGuest, so the naming sits alongside the new checks.

The helpers take a Context they don't use yet. That keeps them shaped like the other ProgramUtil methods and leaves room to resolve per-context state later. Tests should cover four cases: each status in mixed case returns true for its own helper only, null or an unrelated status returns false for both, and isGuestMode matches isGuest. Callers that compare raw strings probably still need to move over to these helpers.